The parent-callback contract between the "my comments" tab and the own-profile page is unclear: its method names read as though the tab owns a view or shows the comments itself. The contract needs names that say the tab hands over a listener and asks the page to open a comment's thread. This keeps the contract understandable for anyone working on either side.

Today MyCommentsFragment checks whether its parentFragment is a ParentCommentsCallback and, if so, calls setCommentsView with its CommentsView listener. When a comment is tapped and isFunnyAvailable passes, it calls showComments with the content, the comment, withReplies and false. Both names are misleading. The tab is not handing over a view; it registers a listener. It is also not showing comments itself; it asks the page's sliding panel to open that comment's replies. I am renaming the interface methods to setCommentsListener and openCommentReplies and documenting the interface as the profile page that holds the panel.

This is a pure rename. The arguments, the order of the checks and the hard-coded false for startReplying all stay the same, so behaviour does not change. The fragment that implements ParentCommentsCallback, probably the own-profile page, has to rename its overrides too, or the code will not compile. Any other callers of the old names still need a look. A test can check that the tab registers its listener on attach and opens replies only when the parent implements the callback and the content is available.